The set-bonus armor procedures, both the full dragon set and the light set, carry leftover clutter. There are unused string locals (max_health, max_health_command), and each flag write copies a boolean into a temporary before the capability lambda uses it. The attribute test procedure has the same pair of dead strings. This noise makes the procedures harder to read and review. I want the code tidied with no change in behavior.

In SetBonusFullArmorProcedure.execute, two String locals, max_health and max_health_command, are set to empty strings and never read. When the full_set_bonus flag is cleared or re-armed, the code first stores the literal in a local boolean _setval and then assigns that inside the ifPresent lambda on PLAYER_VARIABLES_CAPABILITY. The temporary exists only to hand a constant into the lambda. A literal false or true can go straight into the lambda, so the indirection adds nothing. The same pattern appears for light_set_bonus in SetBonusLightArmorProcedure, and AttributeTestProcedureProcedure holds the same two unused strings, so I'm cleaning up all three together. In the test procedure's doc comment I'll just say the method is empty.

I'm keeping everything else as it is. That covers the armor-slot checks, the capability lookup, the syncPlayerVariables call and the health base adjustments. It also covers the existing quirk that re-arming resets the base to 20 outright. Fixing that is a separate concern and doesn't belong in a no-behavior-change tidy-up. A test should confirm that wearing the full set still clears full_set_bonus and syncs. Removing any piece should set the flag to true again. The light set should behave the same way with light_set_bonus, and an entity without the capability should still store nothing.